Tests built on the shared test base class sometimes fail or behave oddly depending on run order. A network reply still in flight when one test finishes is delivered into the next test while Robolectric sets it up. Each test should start clean, without stray replies from earlier tests.

The base class AppTestCase resets state in its @Before setup through helpers like setStatic, but nothing runs after a test ends. Retrofit does its calls on background threads. When a test finishes while a request is still being worked on, the callback is later posted to the main looper. Robolectric is preparing the next test's looper by then, so the reply lands in the wrong test. Retrofit renames its threads "Retrofit-" plus the path while busy and "Retrofit-Idle" when done. An @After hook can scan Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" but isn't "Retrofit-Idle", and poll until none remain.

I'd rather not cancel calls or swap executors, since that touches production wiring. Polling on thread names needs no other file. The wait stops after 500 tries of 10 ms so a hung request can't block the suite. A final 20 ms sleep covers the gap between a thread going idle and its reply being posted. That gap is a timing guess, so a test that fires a slow request and ends at once should check that the next test sees no callback.